The listener that `SlbRatesQueryExecutor` builds for each rates query is typed as `EdtTask`, a name that does not say what it does. I want it named for its role, which is handling query failures for the session. Then the executor and its settings builder read clearly, and maintainers stop mistaking it for a generic EDT runnable.

Today the executor creates a callback from the registry for the session. It then builds an `EdtTask` from the session, that callback and itself, and passes this object both to `buildSettings` and into the `ActionHelper` along with the query handler. The name says the object runs on the EDT, but not that its job is to react when a query fails. That makes the request-building code harder to follow. I am renaming the type to a failure-listener name rather than adding a wrapper around `EdtTask`, because a wrapper would keep both names around with no change in behaviour.

The constructor arguments and the order in which objects are wired stay as they are. This is a rename of the type, so the class file itself, `ActionHelper`'s parameter type and any other users of `EdtTask` probably need updating too. I still need to search for them. There is no logic change, so compiling and running the existing executor tests should be enough to show that session wiring still works.